Several source files, including the helper that locates IntelliJ config directories and reads recent-project lists, have lines longer than the project's configured maximum line length. That makes the style check fail and the code hard to read in side-by-side review. These long lines should be wrapped so that every file stays within the limit. Nothing should change in what the code does: config directory lookup, guessed directories, `idea.properties` handling and recent-project parsing must all behave exactly as before. The point is to get the style check passing cleanly.

Right now `IntellijProjectSourceHelper` packs a lot onto single lines. The KDoc of `getDefaultConfigDirs` is one long sentence on one line. Its signature carries both parameters and the return type. The `mapNotNull … flatMapTo(linkedSetOf())` chain sits on one line. The `listFiles` filter in `getGuessedConfigDirs` combines four conditions. The `idea.config.path` lookup ends in `?: continue` on the same line. The `mergeWith` call for the properties-derived directory builds its whole set inline. The `for … when` header and the timestamp `filter` in the recent-projects parser run past the limit too. Nothing here is wrong functionally. The problem is purely that these lines exceed the length limit.

The fix is mechanical wrapping, and the main risk is Kotlin's newline handling. A line break can end a statement, so I have to be careful where I break. For the `listFiles` predicate, I keep `&&` at the end of the first line and put `version.matches(...)` on the continuation. If I broke before `&&`, the predicate would still keep all four conditions, since Kotlin lets a newline come before `&&`. A leading `?:` on the next line is fine in Kotlin, so the `getProperty("idea.config.path")` line can move its `?: continue` down. A leading `.flatMapTo` is also fine as a chained call. The same applies in the other files: a `/` path operator has to trail the line, not lead the next one.

Where a signature is too long, I put each parameter on its own line and close with `): Map<String, Set<String>> =`. For `getGuessedConfigDirs` I only move the closing paren and return type down, since that is the smallest edit that fits. The `for` loop over `option` elements is awkward: the loop header plus the `when (option.getAttribute("name"))` subject does not fit. So I split the `for (` parenthesis itself rather than restructuring the loop into a separate `val` and a block. Restructuring would change more than formatting calls for. The timestamp filter becomes a multi-line lambda, with the `||` kept inside one line. For `mergeWith` I break inside the `mapTo` lambda so the path expression sits on its own line.

One quirk I'm leaving alone: after moving `.flatMapTo` to its own line, the lambda body below it keeps its old indentation. It is harmless to the compiler, and reindenting would only add churn. The `@Suppress("UNUSED_PARAMETER")` on `osIntegrationManager` stays where it is. I'm also deliberately not touching semantics anywhere, even where I'm tempted. The `!!` on `dataDirectoryName` in the disk-usage code and the order of candidate directories stay as they are.

The same kind of wrapping is needed in the disk-usage implementation, the VM options editor and `IntelliJSettings`, and `LocalApplications`. These include the long `usage.update` copy, the `configPath` fallback to `XDG_CONFIG_HOME` or `~/.config`, the one-line overrides, and the download call with its arguments. I'll apply the same rules there: trailing binary operators, leading dots and elvis only, and one parameter per line when a signature overflows.

For verification, behaviour must stay identical, so the existing tests should pass untouched. A useful pin for `getGuessedConfigDirs` is a directory whose name has the product prefix and a matching version suffix but is already a known data directory name. It must still be excluded, which shows all four conditions survived the wrap. I also need a case where `idea.properties` lacks `idea.config.path`, to confirm the loop still skips it. The style check itself should then report no overlong lines.